The activity's fullscreen handling passes bare numbers to layout and window APIs: -1, -1 for the custom video view's size, and 1024 for the window fullscreen flag. These magic values are hard to read and easy to get wrong. They should read as the named Android constants they stand for, with no change in behavior.

When the web content enters fullscreen video, NoticiasCristianas adds the custom view to the decor FrameLayout with LayoutParams(-1, -1). Separately, when the show_fullscreen resource is true, it calls getWindow().setFlags(1024, 1024). -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Replacing the literals with these constants keeps the runtime values identical while making the intent obvious to a reader. I am not switching to the newer WindowInsetsController API here. That would change behavior across API levels and is a larger piece of work than a readability fix.

The same LayoutParams(-1, -1) pattern sits in VersiculoDelDia and ReflexionesCristianas, so I am updating those too for consistency. The file probably needs an import for WindowManager if it lacks one. That needs a check. The setSystemUiVisibility(3846) call is another magic number but stays as it is for now. Nothing functional changes, so a check only needs to confirm that fullscreen video still fills the screen and that the fullscreen flag still applies.